Playing a VOD or series item from the universal search history screen goes through its own inline parental-control check instead of the shared play path that the other screens in this adapter's play action use. That duplicated logic can drift from the common behaviour for parental locking and player selection. The search history screen should play items exactly the way the other screens do, so that locked content and player choice are handled consistently everywhere.

In the play branch of the options handler, the UniversalSearchHistoryLiveActivity case currently works out the parental flag by hand. It checks whether the item is a VodModel or a SeriesModel and reads isParental_control(). If the flag is set, it opens DialogUtils.showParentalPasswordDialog and calls DeviceUtils.playMedia from onPositive, with an empty onNegative. Otherwise it calls playMedia directly with a null argument and false. The preceding activity branch already hands the same job to DialogUtils.playChecked(context, obj.connectionInfoModel, item, defaultPlayer). So this case is a hand-written copy of what is probably the same check. I'll replace the whole block with that one playChecked call, using the activity's connectionInfoModel, rather than tweaking the copy. Keeping a separate copy is what lets the screens drift apart.

With the inline callback gone, the android.app.Dialog import has no other use in the file, so it goes too. I still need to confirm that playChecked treats non-VOD and non-series items the same way the old code did, since the old code played them with no prompt. I also need to confirm it passes the same playMedia arguments. A test should pin down three things for this activity. A locked VodModel or SeriesModel prompts for the password and plays only after it is accepted. Cancelling does not play. An unlocked item plays straight away with defaultPlayer.